When a ReposJobControlDataAccessObject is populated from an XML element, the timestamp and integer fields are always left null, even when the element carries values for them. This affects the start and end run dates, run status, return code, create and last-update dates, and the metric value. Anything that round-trips job control records through XML loses this data without warning. Populating from XML should keep these values, so that a non-empty attribute produces the matching Timestamp or Integer and an empty one still gives null.

In the method that reads an xmlElement, each of these columns is read with getAttribute into columnData. There is a length check, but both branches end the same way: the non-empty branch assigns a cast null, such as (Timestamp) null or (Integer) null. So mStartRunDateTime, mEndRunDateTime, mRunStatus, mReturnCode, mCreateDate, mLastUpdateDate and mMetricValue are always null after parsing. The branch structure is already in place and only the conversion is missing. That is the bug.

The fix is to convert columnData in the non-empty branch. I'll use Timestamp.valueOf for the date fields and Integer.valueOf for the integer fields. Timestamp.valueOf expects the JDBC escape format, yyyy-mm-dd hh:mm:ss with optional fractional seconds. That is what Timestamp.toString produces, so it should match whatever writes these attributes, though I still need to check the serialising side. Integer.valueOf gives a boxed value, which fits fields that are already assigned null. I'm keeping the empty-attribute-to-null behaviour unchanged. I'm not adding try/catch. A malformed attribute will throw IllegalArgumentException or NumberFormatException, and I'd rather surface bad input than quietly turn it back into null.

A test should build an element with each of these attributes set, parse it, and assert the exact Timestamp and Integer values, including a timestamp with fractional seconds. A second case should leave the attributes empty and assert null. A round-trip test, writing to XML and reading back, would pin down that the two formats agree.